The detail fragments hold the movie id in a field named mNum, and their factory methods take a parameter called data or num. Those names hide what the value is, so it is easy to misread when wiring up fragments or view models. Rename them to say plainly that they are the movie id, with no change in behaviour.

Today ReviewFragment.newInstance(String data) hands the value to ScrollViewBaseFragment.newInstance. That helper stores it as a string under "num", and RecyclerViewBaseFragment.onCreate reads it back into mNum. setupViewModel then passes mNum to ReviewsViewModel.listData. The value is the movie id all the way through, but "num" and "data" suggest a count or some generic payload. I'll rename the inherited field to mMovieId and the parameter to movieId. I'll also fix the comments that name mNum so they don't go stale.

mNum is declared in both base classes, so both declarations change, and so does every subclass that reads it: VideoFragment, AboutFragment and this one. The bundle key stays "num" (EXTRA_MOVIEID). Changing it would break the match between what newInstance writes and what onCreate reads, and it would lose ids held in state saved before the rename. The onCreate fallbacks stay as they are: "" when there are no arguments, and saved state is read only when the argument lookup gives null. A test should check that newInstance("123") leads to listData("123"). It should also check that the id comes back through onSaveInstanceState into onCreate when the arguments lack the "num" string.